The movies tab shows only its sorted categories. Nothing shows which movies the user has recently watched, while the series and live tabs are getting that row at the top. Movies should do the same: put a "Recently watched" row ahead of the categories unless the user has locked that feature in preferences. Opening the full movie list should also go through the app's navigation graph, as the other tabs now do, and stop swapping the fragment by hand.

Right now sortObserver in MoviesFragment casts the recycler's adapter to MovieCategoryAdapter and submits the sorted categories straight to it. Nothing from watch history ever reaches the list. The header text's click listener builds a FragmentManager transaction by hand: the slide_full_rl in/out pair set as both enter and pop animations, a replace of fragment_container with AllMoviesFragment.newInstance(), and addToBackStack. That hard-codes a container id and duplicates what the navigation graph should own.

I'm sending the categories to mode 0 of the tab's existing callback class, as SeriesFragment and LiveTvFragment do with their handlers. That keeps the logic in one place and avoids inline Kotlin in each fragment. When the recent-watched lock preference is off, it observes the watched movies as LiveData on the view lifecycle and merges them in front of the list. When the lock is on, it submits the list directly. That path also toggles the empty-state layout and hides the progress bar, which the old observer never did. The callback reads fragment.binding and fragment.categoryViewModel, so both need to be reachable from the app.home package. That still needs a check. The navigation action for the header (action_comps_to_allMovies) has to exist in the graph, and the slide animations and back-stack behaviour probably need to move onto that action.

Tests should cover the row being present when unlocked and absent when locked. They should also cover the empty-list visibility and the header navigating to the all-movies screen and back.